The pie-control trigger base class cannot be used by subclasses that live outside its package. Its constructor and inner trigger view are package-private, and the view cannot be inflated from XML. The older horizontal trigger needs to extend it from another package and compile again.

Right now the PieControlTrigger constructor has default access. Its inner abstract class PieTriggerView is package-private too, and its only constructor takes just a Context. HorizontalPieControlTrigger imports com.home.taskarou.trigger.PieControlTrigger, so it probably sits in a different package. It cannot call super(context) on the trigger, and it cannot subclass PieTriggerView. I make the outer constructor public. I make PieTriggerView public, give its constructors protected access, and add a (Context, AttributeSet) overload that passes through to LinearLayout, so subclasses can be built from attributes.

In the same effort, the horizontal trigger drops its @Override annotations on updateEdgesGravity and updateEdgesHeight, since the base class apparently no longer declares those. Its action calls move from Common to CommonAction and RootContext. CommonAction gains showActionPanel, and Common gains toastRunnable. I still need to check any other subclasses in other packages. The main test is that the horizontal trigger compiles and constructs against this base class.